The fragment injectors wrap their CallHelper factory and set each fragment's Android injector through helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading them can tell what they guarantee. I want these injectors to use the standard, documented Dagger calls for caching a provider and injecting a fragment's Android injector. Their intent should be clear at a glance, and they should keep working against the stock Dagger library. Behaviour must not change.

In `ConferenceVideoCallPipFragmentInjector`, `initialize()` builds one `callHelperProvider` by passing `CallHelperFactory.create(...)` through `dagger.internal.b_2.a`. The comment says every inject call reads its CallHelper from that one provider, so the wrapper is probably meant to cache the instance. `inject()` first calls `dagger.android.support.g_2.a(fragment, parent.createDispatchingInjector())`, which per its comment runs before any field is assigned. After that it sets `messageService`, `sharedPreferences` and the rest. The trouble is only the names: they hide that these are Dagger's double-checked provider and the DaggerFragment members injector.

I replace them with `DoubleCheck.provider(...)` and `DaggerFragment_MembersInjector.injectAndroidInjector(...)`, importing both. The arguments and their order stay exactly as they are, and so does the first position of the injector call. I could write a local cache by hand instead, but the library call is what the surrounding code already expects, and it keeps the thread-safe single-instance rule.

The same swap is needed in the sibling injectors, including `ConferenceVideoCallFragment2Injector`, `SubscriptionSearchFragmentMembersInjector`, `SearchDetailFragmentMembersInjector` and `OnboardingFragmentMembersInjector3`. Each passes its own dispatching-injector source, such as `buildDispatchingInjector()` or `buildInjectorMap()`, and that source must stay unchanged. A test should check that two inject calls through one injector get the same CallHelper. It should also check that the fragment's Android injector is set from the parent's dispatching injector.